The Robolectric app tests have no common way to get into a logged-in state or to move from one screen to the next. Any test that needs a signed-in user has to build an account on the replacement server and drive the login flow by hand. Checking which activity a screen opened, then bringing that activity up, is also done by hand in each test. I want the shared test base to offer both steps, so flow tests can log in the way the real login screen does and follow navigation between activities without repeated setup code.

The abstract AppTest base already resets the replacement server, reloads UserManager and refreshes NetworkStateManager before each test. It also has a waitUntil helper that runs the main looper until a condition holds, since requests run on other threads. It has nothing for authentication or activity navigation. A test that wants a signed-in user would have to set up server accounts itself. It could also poke UserManager directly, and that would skip the app's real login code.

I'll add a static sign-in helper. It creates an account on server.accounts with a fixed password and then calls AccountManager.getInstance().login with a SimpleSubscriber. The subscriber records either the result or the error in a list, and the helper waits until that list is non-empty and UserManager reports the user as logged in. Waiting on isLoggedIn alone would not tell me the request finished. Waiting on the callback alone would not tell me the session was stored. So I require both. If login fails, onError fills the list but isLoggedIn stays false, so waitUntil should eventually time out with the "login of <mobile>" label and name the failing number. I need to check that waitUntil actually has a bound. The helper returns the server-side Account so tests can inspect it.

For navigation I'll add a generic helper that reads the next started activity from the shadow of the source activity. It asserts the intent is not null and that the component class name matches the expected class, then builds and sets up that activity from the same intent. Building from the real intent keeps any extras the screen passed along. Tests using these helpers should cover a full flow: sign in, open a screen, and assert on the activity it launches.